In the backup list screen, the local variable that holds the FileProvider authority string is called `fileName`, both in the file-click handler and in the popup menu's install action. The name hides what the value is. Rename it so the code says what it holds. Behaviour must not change.

In BackupListFragment, onFileClick and the install branch of the popup menu listener each build a string from the package name plus ".my.package.name.provider". They store it in a local called fileName and pass it as the second argument to FileProvider.getUriForFile on N and above. That argument is the provider authority, not a file name. The actual file is the separate `file` parameter, so the current name is misleading, especially right next to it. I'm renaming the local to authority in both places.

I'm keeping the scope to a rename. I'm not pulling the duplicated string into a shared constant, and I'm not unifying the two ways the package name is read (context?.applicationContext?.packageName in one spot, activity?.packageName in the other), since that would go beyond a pure rename. The Uri.fromFile fallback is untouched. Nothing outside these two local scopes should refer to the variable, but a quick search is worth doing. No behaviour changes, so the existing URI creation for opening and installing backups should work the same. No new test is needed beyond confirming it compiles.